Loading a saved game does not fully restore the character's state. The birth year, the stability stat and the "only write main player statistics" setting are not read back. Card-suspension entries from a previously loaded game remain and mix with the new save's entries. A girlfriend from an earlier session persists even when the loaded save has none. Exporting and importing .flsave archives also leaks file handles when an error occurs. A failed export can leave a truncated slot file in place of the good one. Loading a slot should reproduce exactly what was saved, and a failed export should never damage an existing slot file.

I want the load routine that reads from the SharedPreferences `sp` to restore exactly the state that was saved. It reads age, physique, health, injure and the stats, but it never reads `Character.bornYear` or `Character.stability`. Whatever the previous session left in those statics stays there. I'll read `bornYear` with a -1 default to match `age`, and `stability` with 0 to match the neighbouring stats. I'm assuming the save side writes both keys under those names, and I still need to check that before relying on it. `Setting.WRITE_ONLY_MAIN_PLAYER_STATISTICS` has the same problem. For its default I use the field's current value rather than a literal, so older saves without the key keep whatever the app has configured.

Two pieces of state carry over between loads. The comment on `suspensionCuzOfCard` says that entries are added to whatever the map already holds. Loading slot B after slot A therefore merges A's suspensions into B. Clearing the map before the loop fixes that. With a missing count the map ends up empty, which is what a save with no suspensions should mean. I'll rewrite the comment to match. The girlfriend is similar: `GameData.girlfriend` is only assigned inside the branch that finds saved data, so I add an else that sets it to null. The candidate list just below already gets a fresh list every time, so it needs no change. Code that reads `GameData.girlfriend` will now see null in those cases. It probably already copes with that, but it's worth a look.

On the archive side, `addFileToZip` opens a FileInputStream and closes it only when the copy succeeds. The import loop has the same pattern, and the outer `zis` and `fis` also leak on exceptions. Each of these gets a try/finally. On export I close `zipOut` inside its own try and then `fos` in a finally, so the file stream is released even if finishing the zip throws.

The bigger risk on export is that the FileOutputStream truncates `slot_N.flsave` immediately. An exception part-way through leaves a corrupt archive where a good one used to be. I'll write to `slot_N.flsave.tmp` in the same directory and rename it over the target only after the streams close cleanly. If `renameTo` returns false, I throw an IOException so the caller knows the save didn't land. I considered writing everything into a byte buffer in memory first. That holds whole database files in RAM, so the temp-file rename is the better choice. One open question is whether `renameTo` replaces an existing file on every Android filesystem. On the usual internal storage it does, but if it ever fails, the IOException keeps the old slot intact. A stale .tmp left by a crash is simply overwritten on the next export.

Edge cases I'm accounting for: a save without the new keys loads with the defaults described above. An archive with zero recognised entries still raises the ZipException after the streams are closed. An exception during metadata writing still closes both streams.

For tests, I'd load slot A, then slot B, and check that B's suspension map and girlfriend don't contain anything from A. I'd check that `bornYear`, `stability` and the statistics setting round-trip through save and load. I'd force an exception during export and confirm the previous `.flsave` is byte-identical afterwards. Finally, I'd run a normal export and confirm no `.tmp` file remains.